The once-only pull-to-refresh on the generic listing page does not work with the current page wiring. After a pull marked `shouldAllowOnlyOnce`, the page should stop responding to further pulls. The delayed refresh should go through the view model's page refresh. The delay should accept the refresh interval as the API now delivers it.

Today, when `shouldAllowOnlyOnce` is true, the listener reaches into `listingCallbacks.holder.dragAndPullHandler`. It detaches the handler's `recyclerViewListener` from the recycler view through a call named `n0`, whose meaning is unclear, and then nulls the handler's reference. This depends on the handler's internals. I would rather have the page drop its pull wiring entirely by setting `fragment.listingCallbacks` to null. I only do this while the recycler view `isAttachedToWindow`, because a detached view has no live pull to block. If the view is not attached, nothing is cleared, and that case needs a look. I should also check that nothing else reads `listingCallbacks` after this and expects it to be non-null.

The delayed refresh keeps its guards: it runs only if the fragment `isAdded` and the activity is neither finishing nor destroyed. It now calls `viewModel.refreshPage()` in place of `fetchPullToRefreshData()`, so the view model contract probably needs that method. The interval value is probably no longer a Long, so I convert it with `toLong()` before `TimeUnit.SECONDS.toMillis`. A test should cover two things. First, after a once-only pull on an attached list, a second pull does nothing. Second, `refreshPage` fires after the configured seconds only while the fragment and activity are alive.